The add-coupon screen no longer builds. Its layout binding, EditFormBinding2, and the shared base fragment have been reworked: the form's views now carry generic IDs, and the base helpers were renamed. The fragment still refers to the old coupon-specific view names and the old helper names. The screen needs to compile again and behave exactly as before. Each field, toggle, picker and the save action must stay wired to the same handler. Each amount field must keep its own input limits. The bottom-margin adjustment must still reach the bottom container.

Right now the fragment is written against a binding that exposes coupon-specific views. The MainViewModel eventTrigger observer sets the bottom margin of flBottom. etCouponPrice gets DecimalLengthFilter(6) and etThresholdAmount gets DecimalLengthFilter(8,2). initView calls bindBaseViewModel and then passes six edit texts to watchInputs. bindClickListeners attaches a debounced, Sensors-instrumented listener to ten views, from tvUnLimit through tvSave. The binding class EditFormBinding2 has moved to generic IDs, and the base class now names its helpers bindViewModel and setupInputViews. Every one of those references is therefore unresolved, and nothing in this file compiles.

The behaviour itself is fine. Only the names it hangs on have moved, so I want a pure rename with no logic touched. The risk is all in the mapping. The new IDs say nothing about what the views are. I have to go by the position and role of each view in the layout, not by what the new names suggest. The flBottom container becomes containerLayout. The six inputs, in their existing order, become nameInput, phoneInput, emailInput, addressInput, remarkInput and extraInput. The two "limit" toggles become option1 and option2, and the goods-scope toggles become option3 and option4. Validity type, start time, end time, goods selection count, other settings and save become label1 through label6.

The names that could mislead most are the ones on the amount fields. emailInput is where the coupon price lives, so it must get the six-digit filter. remarkInput is where the threshold amount lives, so it takes the (8,2) decimal filter. If I let the names guide me I would swap or drop those limits. Assigning a new filters array replaces any filters already set in the layout, so a wrong target would also strip whatever the layout puts there. Before committing, I still need to check the layout to confirm that each generic ID sits where the old one did.

I could instead restore the old IDs in the layout or add aliases in the binding. But the layout is shared under a generic binding name, probably so other screens can reuse it. Renaming it back would break whatever else now depends on the generic IDs. Adapting this fragment is the narrower fix. bindViewModel and setupInputViews should keep the same contract as the helpers they replace. I still want to confirm that setupInputViews takes the same vararg of edit texts and watches them the same way, and that bindViewModel does what bindBaseViewModel did.

Each click listener keeps its own lastClickTime and its 500 ms debounce. That stays per view and is unaffected, as long as each anonymous listener moves with its handler body and not with its slot. The eventTrigger observer casts containerLayout's layoutParams to ViewGroup.MarginLayoutParams. containerLayout needs to be inside a parent that supplies margin params, or the cast will throw at runtime rather than at compile time. Other code in the module, such as the coupon view model or any data-binding expressions in the layout, may also use old IDs. Those still need a look.

A test should open the fragment and check several things. A click on each renamed view should reach the matching action: toggling the limit, opening the validity or date pickers, switching goods scope, opening goods selection or other settings, and saving. emailInput should reject input beyond the six-digit limit. remarkInput should enforce the (8,2) decimal shape. Emitting a value on eventTrigger should set containerLayout's bottom margin to that many pixels. It is also worth checking that two clicks less than 500 ms apart on one view trigger only one action.